The security step-up info screen still uses the old `appComponent` accessor from `injection` and the old `applyToolbarStyleWithIcon` helper. The surrounding settings screens are moving to the shared `getAppComponent()` from `app.util` and the renamed toolbar styling call. This screen should follow the same conventions so it keeps compiling and stays consistent with its siblings.

Right now `SecurityStepUpInfoActivity` builds `DaggerSecuritySettingsComponent` by passing the `appComponent` property imported from `injection`. It also styles its toolbar through `applyToolbarStyleWithIcon`, giving it `R.color.bg` and the close drawable. Sibling screens such as `GenerateQrCodeActivity` are switching to `getAppComponent()` from `app.util` and calling `applyToolbarStyle`, so this activity is probably left pointing at names that are on their way out.

The fix is a like-for-like swap. I import `app.util.getAppComponent` and pass `getAppComponent()` to `setAppComponent`, matching how `GenerateQrCodeActivity` does it. I use `applyToolbarStyle` with the same colour and icon arguments. I still need to check that an `applyToolbarStyle` overload accepting a colour and a drawable actually exists. Other call sites only show it with no arguments or with the toolbar passed in.

Injection keeps happening before `super.onCreate`, and the close listener still calls `finish()` directly. A smoke test should launch the screen and confirm that injection succeeds, that the toolbar shows the close icon, and that tapping it finishes the activity.